BillFragment no longer builds against the shared utility and base classes. Those helpers have been pulled together into one package, and their names are now settled across the app. This fragment still calls the old names: the HTTP helper field and its post method, a JSON getter, two dialog helpers, and the layout-id hook on its base fragment.

The bill screen should compile and behave exactly as it does today:
- the bill list loads with readCache set only on the first load,
- bill detail, payment, bill sync and "设为已还" all work,
- the credit-card repayment and 卡卡贷 web pages still open.

Right now BillFragment talks to its helpers through names that no longer exist. It stores the client from `ApiUrls.getClient(activity)` in a field called `httpClient` and sends every request with `post`. It reads the repayment URL with `JsonUtils.getString(data, "data")`. It shows a notice with `DialogUtils.showTip` and asks for confirmation with `DialogUtils.showConfirmDialog`. It supplies its layout through `getLayoutResId()`.

The other screens that move with this one show the cause. Each grew its own spelling of the same helpers: `sendRequest`/`buildUrl`/`buildParams` in one, `showToast`/`showToastFor`/`showTitleDialog` in others. They also imported from `com.altevia.util` or `com.altevia.common`. All of that is being folded into `com.altevia.utils`, with one set of names: `httpUtil.request`, `ApiUrls.getUrl`/`getBaseParams`, `DialogUtils.showMessage`/`showDialog`. This fragment has to follow, or it stops compiling.

The work is renaming, not redesign. The `httpClient` field becomes `httpUtil`, and every `post` becomes `request`. That covers bill/index, getBillDetail, bill/life/payment, the unionpay pay call, bill/repayment and kakadai/initUrl. The two bill/billSync calls on `ApiUrls.getClient(activity)` also switch to `request`.

I could wrap the old names in thin adapters so the fragment stays untouched. But that keeps the divergence alive, and the whole point is one vocabulary. So I will call the unified API directly. The layout hook becomes `getLayoutId()`. The `@Override` there is useful: if the base fragment's abstract name differs, the compiler will tell me.

A few things need care:
- **Arity of `request`.** The bill/index call passes a trailing `false`; the payment and repayment calls pass only three arguments. `request` must accept both forms. The other screens call it both ways, so that looks fine.
- **Dialog overloads.** `showDialog` is used here with a title, message and listener. Elsewhere it is used with only a message and listener. I will confirm that the title-plus-message overload keeps the cancel button without a listener, so cancelling still just closes the dialog. `showMessage` has to cover the short "走服务器代扣..." notice.
- **`getValue` semantics.** It replaces `getString` for the `data` field. I need to check what it returns when the key is missing or the value is not a string, because that URL goes straight into `ShowBlueWebViewActivity.launch`.
- **readCache.** The flag logic is unchanged: `cacheEnabled` is still sent and then cleared right after the first request.

Beyond the call sites, more of this file has to change. Its imports probably still point at the old packages and need moving to `com.altevia.utils` and `com.altevia.utils.net`. I also have to find where the `httpUtil` field is declared, here or in `AbsBaseFragment`, and make sure the old `httpClient` declaration goes away rather than leaving two fields. Other fragments that extend `AbsBaseFragment` need the same `getLayoutId` rename.

For testing, the first bar is a clean build of the whole app, since every changed name is checked at compile time. After that, I want a manual or instrumented pass over the bill screen:
- the first load sends readCache true, and a pull-to-refresh sends false;
- tapping a bill fetches its detail, and payment goes through;
- "设为已还" shows the confirm dialog and sends bill/repayment only on confirm;
- the bank-card 代扣 option shows its message;
- both bill-sync paths post;
- 卡卡贷 and credit-card repayment open the web view with the URL taken from the response's `data` field.